In the past appointment details screen, the presenter is shut down as soon as the fragment is created, so it stops working for the rest of the screen's life. Also, when tapping to call the clinic fails, nothing tells the user. The presenter should live until the screen goes away, and a failed call should show a short message.

Right now onCreate calls super.onCreate and then immediately this.presenter.onDestroy(). That tears the presenter down right after creation, so anything it does later while the fragment is on screen probably runs against a presenter that is already cleaned up. The fix is to leave onCreate with only the super call and add an onDestroy override that calls presenter.onDestroy() before super.onDestroy(), so cleanup happens once, when the fragment is really being destroyed. I'm choosing onDestroy over onDestroyView to match the presenter's own method name. I still need to check that presenter can't be null at that point.

The call handler wraps the ACTION_CALL startActivity in a try/catch that only prints the stack trace, so a missing permission or no dialer fails silently. I'll keep the print and add a short Toast, "Unable to start the call". A test should confirm the presenter isn't destroyed on create and is destroyed exactly once on destroy.